Opening browsing history from the "mine" tab should list the cars I have viewed, newest first, as the server describes them. Today the screen does not reliably show that list. The history screen needs to load its saved records without blocking or failing on the UI thread, then show the cars in last-seen order.

Right now `loadData` calls `dataSource.getRequestParams()` directly on the main thread. That call reads the seen-cars store, which probably goes through `MSeenDAOImpl` and the database underneath. The app already writes those records off the main thread, and the database layer probably refuses or penalises main-thread reads. So the request string that `requestCarListById` needs may never be built, and the list stays empty or the screen fails. I'll run the read on `AppExecutors.getInstance().diskIO()` and then hand the result back through `mainThread()`. This keeps the existing branch intact: an empty string still shows the empty page with no network call, and otherwise `presenter.requestCarListById(origin, data)` runs. Because that decision stays on the main thread, the presenter and view code do not have to think about threads. It is a small, local change, and it reuses the executor the project already has instead of adding a new loader.

One edge case is the activity finishing before the disk read returns. I should check whether the presenter tolerates a callback after teardown.

For a test, I'll use Robolectric. Insert three seen records from a background thread with distinct times, open history from the mine tab, and poll the adapter while idling the main looper. The assertion is that the rows read 10008, 10004, 10001.